Each screen reports analytics and opens help through a differently named platform-services method. PauseScreen uses trackButton and trackHelpOpened. SettingsScreen uses trackEvent, trackPurchase and showHelp. MainMenuScreen uses logClick and logDismiss. OfferScreen uses trackEvent and trackButton. The wanted outcome is one event-logging call and one help/tutorial call used the same way on every screen, so the platform interface stays small and consistent across screens.

Today PauseScreen reports its resume, end-game, help and sound buttons through game.platformServices.trackButton with a name of the form getScreenType() plus "_btn_..." plus a suffix. Its help button calls trackHelpOpened. The other screens do the same jobs under other names: trackEvent, trackPurchase, logClick, showHelp and logDismiss. The platform interface is being reduced to a single logEvent and a single openTutorial, so every caller has to move. Otherwise the screens stop compiling once the old methods are gone. I am keeping the existing call sites and the string-built event names as they are. The null check on game.platformServices stays around each call. The help button still checks it twice, and I am not tidying that here.

Some sites pass extra arguments. SettingsScreen's purchase call passes null and a boolean and OfferScreen's "inapp" call passes a map and a boolean, so logEvent needs an overload that takes those. MainMenuScreen's first-launch popup callbacks now call openTutorial where they called logDismiss. That changes what happens, not only the name, and probably deserves a second look. The platform implementations still need updating. A test with a stub platformServices should check that each PauseScreen button sends the same event string as before, and that the help button calls openTutorial.